Several shared helpers are reached through classes whose names say nothing about what they do. The "no matching branch" failure lives on something called a compat adapter. Coroutine launching sits in a UI helpers class. The view-model scope accessor hangs off a primitive decoder. Anyone reading a dispatch switch or a view model has to open each helper to learn what it does. I want every call site, in this dispatcher and in the other view models and handlers, to reach these helpers under names that state their purpose. Behaviour must not change.

In this dispatcher, several switch cases fall through to a fallback when an enum ordinal is neither 0 nor 1. That happens for the export format and for the session ordinal. The fallback calls CompatAdapter.throwUnsupportedOperation() and then returns obj. Other cases start background work with UiHelpersKt.launchCoroutine. They pass a scope, an optional dispatcher, null, a coroutine object, and a trailing flag of 2 or 3. For the sign-in cases the scope comes from PrimitiveDecoder.viewModelScope and the dispatcher is the view model's io dispatcher. The partial-expand case passes only the coroutine scope. None of these owner names tell a reader what the call is for, and that is the whole problem.

I want to move these helpers to owners named after their roles: an error reporter for the exhaustive-when failure, a coroutine builders holder for launch, and a view-model scopes holder for the scope accessor. I could add thin aliases that forward to the old classes. That would leave two names for each operation and keep the misleading owners alive, so I prefer renaming at the source and updating every caller. Argument order, the null third argument and the 2/3 flags stay exactly as they are. This is a naming change, not a semantic one.

The same helpers are called well beyond this file. The multi-step coroutine, the setup flow view model, the view action worker and the second action handler all use the unsupported-operation fallback and the launch/scope pair. Some of them also use string-concatenation and list-building helpers with similarly vague owners, and those should get the same treatment in the same pass. The scope accessor exists in two spellings, viewModelScope and getViewModelScope, and both need to move together. Other files may still reference the old owners, so I still need to search the whole project for any remaining references before deleting anything.

For edge cases, the statement after the fallback call stays in place: the return of obj, null or result, depending on the site. The launched job in the setup flow must still get its completion callback attached and be stored as pendingJob. Tests should confirm that an unexpected ordinal still hits the failure path. They should also confirm that the sign-in and setup-flow coroutines still launch in the view-model scope on the same dispatcher, and that the partial expand only starts when a PartiallyExpanded anchor exists.